The old checkout's pickup station list needs to load a city's stations through the same use case the summary screen uses to load the checkout summary. Today that use case accepts only a checkout summary repository, so the station list cannot share it.

Right now `CheckoutSummaryUseCase` holds a `CheckoutSummaryRepository` in its `repository` field. `JCheckoutSummaryScreenViewModel` calls `getCheckoutSummary()` on that field directly and collects the resources into `summaryLiveData`. For the station list to reuse the use case, it also has to take a `PickupRepository`. Those two repositories share no type that I can rely on. So I keep a single field typed as `Any`, behind a private constructor, and add one public constructor per repository kind. Each caller then casts `repository` back to the type it supplied. A generic type parameter or a second use case would also work. I go with the overloaded constructors because construction sites keep their current shape and the `@JvmField` access stays as it is.

Because of that, the summary view model now casts to `CheckoutSummaryRepository` before collecting, and the rest of the collection logic stays unchanged. The risk is that a use case built from a `PickupRepository` and handed to this view model would fail at the cast at runtime. Other readers of `repository` and the dependency wiring probably need the same casts, and I still need to check them. A test should confirm that a use case built from a summary repository still drives the Loading and Success states here, and that one built from a pickup repository gives the station list its stations.